The pager adapter in MainActivity builds each tab's fragment by assigning it to a throwaway local variable and then returning that variable. This adds clutter for no reason. The fragment-creation code should be tidied so each tab simply returns a new fragment, with behaviour unchanged.

Right now getItem in the adapter inside MainActivity checks position against 0 through 3. For each match it creates a HotOfferFragment, MobileComputerFragment, RetailerFragment or SavedOfferFragment, stores it in a local variable named after its type, and returns that variable. For any other position it returns null. The locals are never used for anything else, so they are only noise. I'll return the new instance directly in each branch. I could also turn the if/else chain into a switch, but I'll keep the existing structure and do only the narrowest cleanup.

Behaviour has to stay exactly the same. The same position maps to the same fragment type, a fresh instance is still created on every call, and any position outside 0–3 still falls through to return null. That null path is unchanged here. Since this is only a refactor, nothing else in the adapter needs to change. A simple check that each of positions 0–3 returns an instance of the expected fragment class would pin this down.